The error-toast paths in the post details screen and the news feed make a `Utility.getInstance()` call before showing a toast, and in one place go through an instance to reach what is a static helper. These calls do no work and make the error handling look like it needs setup. The error paths should call the toast helper directly, and what users see must not change.

In `PostDetailsActivity`, each failure callback and the unsuccessful-response branch calls `Utility.getInstance();` on its own line. It throws the result away and then calls `Utility.ShowErrorToast(...)` statically. `NewsFragment` keeps the instance in a local `utility` and calls `ShowErrorToast` through it. That compiles, but it hides the fact that the method is static. The toast calls themselves are correct, so the fix is only to drop the instance lookups and call `Utility.ShowErrorToast` directly, with the same arguments and messages: "Internet Not Available." for `NoConnectivityException`, `t.getMessage()` otherwise, and the no-message overload for bad responses.

One thing I still need to check is whether `getInstance()` sets up anything that `ShowErrorToast` relies on. If it does, removing the calls could break the first toast. It is probably a plain singleton accessor, but I'll confirm that in `Utility`. The `Log.e` calls and `printStackTrace` stay exactly as they are. A quick check should pin down the behaviour: force each branch (no connectivity, a generic failure, a non-success response) and confirm the same toast text still appears.